When a second account signs in on the same device without the app process restarting, the shopping cart's locally remembered state (the cached class ids, plus the selected and disabled lists) is read and written under the first account's entries. The new user sees the previous user's cart state, and saving the new cart overwrites it. Each account should keep its own cart state, so that switching accounts in one session neither leaks nor destroys another account's kept classes. The same applies to the other per-user flags, such as the work guide, sticky guides and the first Sobot login.

In ShoppingHistoryHelper, the save path puts SHOPPINGCART_SELECTED, SHOPPINGCART_DISABLE and, when localCacheIds is non-null, SHOPPINGCART_CACHE_IDS into one map and writes it in a single PreferenceUtil.put. The load path reads the same three keys back. Those constants in PrefKey are static finals built as "shoppingcart_..._" plus PreferenceUtil.getStr("uid"). They are therefore frozen when the class first loads. Any later login in the same process keeps the old suffix, so user B's saves land on user A's entries. WORK_GUIDE_SHOW, PY_CUSTOMER_STICKY, ZK_CUSTOMER_STICKY and SOBOT_FIRST_LOGIN have the same flaw, in both PrefKey classes, and so does SHOPPINGCART_UNSELECTED in one of them.

I don't want to patch this by reloading PrefKey or caching the uid somewhere else. The simplest fix is to make the constants plain fragments and join them with PreferenceUtil.getStr(PrefKey.USER_UID) at each use. In this helper that means the three reads in load and the three writes in save. Appending gives exactly the old form, "shoppingcart_selected_" plus the uid, so data already stored for a user stays readable under the same key. The uid-first keys like WORK_GUIDE_SHOW become "_work_guide_show", and their callers must prepend the uid. Every other use of these constants, including SHOPPINGCART_UNSELECTED, still needs a look and the same treatment, otherwise those callers would start using the bare fragment. If no uid is stored, the key probably collapses to the bare prefix, as it did before when uid was empty at load.

A test should pin down the account switch. Save a kept class "c7" while the first uid is stored, then put "uid" to another value and save an empty list. Then assert that the first account's cache-ids entry still holds ["c7"]. That fails with the frozen keys and passes once the uid is read at use time.